In the microblog comment list, a post with a partially hidden section shows the wrong text before the hidden part, or can crash. The visible front portion should be the opening characters of the post's content, matching the hidden remainder, so readers see a coherent post.

In the adapter, when the content is at least as long as the hide location from microblogVisibility, the text is split into frontContent and backContent. backContent comes from getContent() starting at that location, but frontContent is cut from getArticle() up to the same location. The length check only looks at getContent(), so the front and back pieces come from two different strings. If the article holds something else, the front text won't match the back. If the article is shorter than the location, subSequence will probably throw.

The fix is to take frontContent from getContent() as well. Then both pieces come from one string, and the existing length guard covers both bounds. I could add a separate length check on the article instead, but that would keep joining two different strings, which is the real bug. The casts to String stay the same. A test should use content that differs from the article, with a location inside the content. The rendered front text should then equal the content's prefix up to that location, with the back continuing right after it. Also worth testing: a location equal to the content's length, which takes the split branch and gives an empty back part.